The logout action in the menu screen and the Google sign-in handler on the login screen each keep an extra local alias for the current activity, which makes these short handlers noisier than they need to be. They should read more simply and behave exactly as they do now.

Today the logout item's lambda stores `this@MenuActivity` in a local `activity`, passes it to `Session.token`, `Session.clear` and the `Intent`, and calls `startActivity` on it. The Google button handler in `LoginActivity` does the same with `val activity = this`. In a plain Kotlin lambda, including a SAM-converted click listener, `this` does not rebind; it still means the enclosing activity. So the alias adds nothing, and I can use `this` directly and call `startActivity` without a qualifier. The one risk is a callback declared as a lambda with receiver, where `this` would mean something else. The lambda types for `QuickMenu.Item`, `GoogleAuth.signIn` and `ApiClient.post` probably take no receiver, but I still need to check each signature before relying on bare `this`.

Nothing in the flow should change. Logout still sends the request only when a token exists and ignores its result. It still clears the session at once, opens `LoginActivity` and calls `finishAffinity()`. Google sign-in still opens `OtpActivity` with the email extra, or an empty string if the server sends none. A test should pin down that after logout the session is empty and `LoginActivity` is started, and that a successful Google response still starts `OtpActivity` with the right extra.